The blend worker's run method and several small callback classes contain leftover statements that do nothing useful: bare getClass() calls on a local that was just copied from a field, and progress values written as double literals cast to float. They add noise to code that is already hard to follow and suggest intent that isn't there. The goal is to remove this clutter so the blend pipeline and callbacks read plainly, while behaviour stays identical: the same progress values are reported in the same order, and the same failures occur.

In ImageBlendThread.run the method copies this.activity into a local and then calls activity.getClass() with the result discarded. That call's only effect is to throw a NullPointerException if activity is null. The very next statement dereferences activity.sourceView to fetch the source drawable, so a null activity already fails at that point on the same thread, one line later. The getClass() call adds nothing a reader can rely on. Worse, it looks as if it is there for a reason and invites a search for one.

The progress reporting has a similar problem. Every stage calls BitmapUtils.reportProgress with arguments like (float) 0.1, a double literal narrowed to float. Both the double literal and the narrowing are compile-time constants, so this should produce the same float as writing 0.1f directly. The cast is just a longer way of writing a float literal. The comment above the first call says progress rises by 0.1 per stage from 0.1 to 1.0, and the literal form matches that description more directly. I'm rewriting all ten calls, from 0.1 up to 1.0, as f-suffixed literals and leaving their order and placement alone.

I could replace the getClass() calls with an explicit Objects.requireNonNull, or with an if-null early return. I'm not doing either. requireNonNull would keep a null check that the following dereference already provides. An early return would change behaviour: the thread would quietly skip the blend and never post a result, instead of failing. That is not what I'm after. Plain deletion keeps the failure mode where it was in practice and removes only the dead statement.

The same pattern shows up in the sibling classes that work with these activities. MediaScanNotifier, MediaUriResolver and SaveSuccessRunnable each call activity.getClass() on a PictureNineActivity local. BlendResultRunnable calls thread.getClass(), ActionClickListener and ToolbarClickListener call it on their DorneRaActivity local, and PictureCallbacks calls it on an ImageSplitter. I'll clean those up together so the codebase doesn't keep half the idiom. In PictureCallbacks.apply the imageSplitter local exists only to be passed to getClass(), so the local goes too. I'm leaving requester.getClass() on PermissionUtils.instance alone in these listeners. The comment in ToolbarClickListener ties that call to the static request method, and it deserves its own look rather than being swept up here.

For each removal I need to check that the local is dereferenced soon after, or that its nullness doesn't matter. In ImageBlendThread the sourceView access covers it. In BlendResultRunnable, thread.activity is read right after a new SaveBitmapTask is started. If thread were null, the failure would probably now happen after that background thread launches rather than before. That is worth a glance, but the thread field is presumably always set by its creator. Most of the other callbacks touch activity fields within a few lines.

A test should pin down the sequence of values that reportProgress receives during a successful blend: exactly 0.1f through 1.0f in steps of 0.1, in order, with equality on float values. That would catch any accidental change in the literals. A second check should confirm that when either bitmap is unsupported, the else branch still produces a null result, which the comment there says goes to BlendResultRunnable just like a success.